Eye icons for viewpoint items load only when the given path points to a real file on disk. When the icon is shipped inside the application's resources, for example packaged in the jar, loading fails and the icon is missing. The icon should load from either a file or a path under the application resources.

Today setEyeIconTexture reads the image with ImageIO.read(file.toFile()). That works only for a plain file. For a path that names a bundled resource, the read throws an exception, so the method never reaches the "Eye icon not readable" log. The caller has only a Path, so it cannot tell the two cases apart. The fix belongs in this method.

I check the file first: if file.toFile().isFile() is true, the disk read stays as it is. Otherwise I ask Rv_Resourceloader.getResource(file) for a URL and read through ImageIO.read(URL). I use the project's existing resource loader rather than a raw class-loader lookup, so resources are found the same way as elsewhere. If the resource lookup also returns null, I fall back to the old file read, so a missing icon still reaches the existing error handling. I should check how getResource behaves on an unknown path (null or exception).

A test should cover three cases: an on-disk file loads, a resource-only path loads, and a path that is neither still gets logged without crashing.